The SQL command operation leaks its database connection and prepared statement whenever something fails between preparing the statement and the end of the block. Both resources should be closed on every path, including failures, so repeated runs do not exhaust the connection pool or leave open cursors.

Right now the operation calls connection.prepareStatement(sqlQuery) and later calls connection.close() explicitly, after an inner try/catch that runs the command. The PreparedStatement is never closed at all. The connection is only closed if execution reaches that close call. If something throws past the inner catch, the outer catch (Exception e) logs the error and stores it in this.exception, and the connection is left open. The same happens if prepareStatement itself fails. I want to wrap both resources in a try-with-resources. Aliasing connection as openConnection lets it be declared as a resource without restructuring how connection is obtained earlier in the method.

Resources close in reverse order, so the statement closes first and then the connection. Any close failure is suppressed onto a primary exception, or propagates to the existing outer catch. The inner try/catch and its messages stay as they are.

A test should check that both close() calls happen on success. It should also check them when the statement throws, and when prepareStatement throws, in which case only the connection gets closed.